When the server cannot be reached, the released-house screen needs to tell the user through a toast reading "网络不稳定，请稍后再试！" instead of failing silently. No test covers this today, so we need one that keeps the message from regressing.

The released-house tests cover saving and the photo grid, but nothing checks what ReleasedHouseActivity does when the backend is unreachable. The server address comes from the "fyt.server" system property. Pointing it at 127.0.0.1 port 1, where nothing listens, gives a connection failure right away without any real network. That is simpler than mocking the HTTP layer, and it exercises the real error path. The activity's own failure handling probably already shows the toast, so I only add a test and leave production code alone.

The request is asynchronous, so the toast will not be there right after setup(). I wait with SignedIn.until and compare ShadowToast.getTextOfLatestToast against the exact message. Because the property is global, I should check that other tests reset "fyt.server", or this failing address could leak into them.